The M8 settings screen's view callbacks carry names that say nothing about what they do. For example, "showProgress" actually reports a failed request, and "onRequestFailed" actually reports a successful setting. This makes the presenter/view contract misleading and easy to break. The callbacks should be named for the events they report, with unchanged behaviour.

Today M8View declares onFileListResponse, onDeleteResponse, showProgress, hideProgress and onRequestFailed, but none of them means what it says. In M8SettingsActivity, onFileListResponse parses the settings JSON into M8DeviceInfo, and onDeleteResponse writes the system version into versionTitle. onRequestFailed shows the "set success" toast. showProgress only logs a failure. hideProgress shows the format-success toast and reloads settings. SettingsPresenter calls showProgress from every onError and hideProgress after a format. Anyone reading the presenter is misled. The names were probably carried over from a file-list screen.

I rename by meaning: onSettingsResponse, onSystemVersionResponse, onSetSuccess, onFormatSuccess, and onRequestFailed for the real failure path. The interface, activity and presenter must change together. Otherwise the overrides will not compile. The tricky part is that onRequestFailed keeps its name but moves to a new meaning. Every old caller, including the set-success onNext, has to be remapped by intent, not by name. Each onError must now call onRequestFailed, before super.onError as it does now. Other M8View implementers, if any, still need a look. While here, I rename setMirror's parameters x, y to mirror, camera. A test should pin that each presenter outcome (set success, format success, settings, version, error) reaches the matching callback.